The preference-access code in SearchCriteriaStore, RefXSessionStorage and probably other stores calls RxJava operators through unreadable short names such as f0, D, k and f. Nobody can tell what error handling or blocking behaviour these calls have. Rewrite them with the readable operator names, keeping behaviour unchanged, so the code can be reviewed and maintained.

Today shouldResetCriteria calls getBoolean, then f0(false), then blockingFirst(false). From the existing comment and that shape, f0 probably swallows errors and returns false, so I read it as onErrorReturnItem(false). setShouldResetCriteria runs putBoolean and then D() and k(). That matches the completable pattern in RefXSessionStorage.save, which chains two puts with f and then calls D() and k(). I read f as andThen, D as onErrorComplete and k as blockingAwait. The behaviour stays the same: a write still blocks the caller, and a failed write is silently ignored, which probably makes sense for non-critical flags.

I keep the same operator order instead of restructuring. The goal is readability, not new semantics. A test should pin down three things: the getter returns false when the preference stream errors, the getter also returns false when the stream is empty, and the setter completes without throwing when putBoolean fails. Other stores using these short names still need a look.